The channel-together screen is out of step with the rest of the app. The shared base activity, presenter contract, result callback, data store, adapter and utility helpers have been consolidated under new names and packages. This activity still uses the old ones, so it no longer builds alongside the migrated screens. Bring it onto the shared API without changing what the user sees. Search history must still be saved and shown. Searches and load-more must still fill the list. Joining a channel must still first leave the current one. The create dialog must still work, and swipe-back must stay off on this screen.

Right now the activity imports ChannelStateManager for search history and implements ChannelTogetherListener, with its callback named onDataChanged. It returns its presenter through getPresenter typed as BasePresenter and uses CommonUtils.showDialog for the create confirmation. Other screens, such as the home channel fragment and the circle activity, are moving to ChannelDatabase, ChannelPresenter in the activity2 package, AppUtils, and a callback pair named getParam and onResult. This file has to follow, or it breaks against the reworked base classes.

Most of the work is a mechanical rename, and I have to keep the semantics exact. The store becomes ChannelDatabase.getInstance(). The search path keeps calling containsSearchRecord and getSearchRecords, and the write becomes saveSearchKeyword. The adapter's setKeyword, setList and getList become setHighlight, replaceItems and getItems. The ordering around code 101 must stay as it is. A new search replaces the items with an empty list before presenter.searchChannels(), and each 101 result is appended through getItems().addAll, so load-more pages add to earlier ones. If I used replaceItems in the 101 branch, paging would silently stop accumulating. On the presenter side, checkJoinedChannel becomes loadJoinedChannel for code -5, and getPresenter becomes getController returning ChannelPresenter. The listener field's type changes to ResultHandler.

Case 40 needs the most care. It receives an id and then joins selectedChannel. Before, it called handleJoinResult(id). In the new presenter the call for this step is quitChannel(id), so the id is probably the channel the user is currently in, and it has to be left before the join. I'll keep the call order, quit first and then joinChannel(selectedChannel.getId()), and keep the comment that selectedChannel must already be set for 40 and 110. I should check that quitChannel doesn't trigger a callback that resets selectedChannel before the join runs.

Swipe-back is handled differently now. The activity used to call setSwipeBackEnable(false) in initViews, just before showLoading(). The reworked SwipeBackActivity asks subclasses through an overridable isSwipeBackEnabled, so I'll override it to return false rather than look for an imperative setter. This also means the base reads the flag whenever it needs it, not only after initViews has run. Likewise, setRightIcon becomes setRightViewBackground with the same selector drawable. I need to confirm the new base applies it as a background in a way that looks the same as the old right icon.

The dialog for code 110 moves to AppUtils.showDialogWithCancelText with the same title, close and employ strings and the same click listener. Button index 1 still opens the new channel's detail and any other button closes it. I need to confirm the new helper keeps the same button-index mapping. If it doesn't, the "use" and "close" actions would swap.

Beyond this file, the ChannelTogetherPresenter has to expose quitChannel, loadJoinedChannel and searchChannels under the ChannelPresenter contract, and ChannelListAdapter needs the renamed methods. A test should check several things. A new search clears the list and then appends 101 results across two pages. Code 40 quits the given id before joining the selected channel. Code -5 loads the joined channel. Swipe-back stays disabled. A saved keyword appears once in the recent records even after it is searched twice.